The link-opening routine casts the intent object to Object in both StartActivity calls, the primary link and the LinkRef fallback. The cast adds clutter and makes the two calls harder to read. Remove it from both calls. The behaviour must not change: the same intent starts the same activity, with the same fallback and logging.

Today the routine builds an IntentWrapper with ACTION_VIEW for Link and hands OpenLink.getObject() to Common.StartActivity, wrapped in a cast to Object. If that throws, the catch stores the exception with setLastException. It then builds a second intent for LinkRef and starts it the same way, again with the cast, and logs LastException afterward. The cast probably does nothing, since getObject() is passed where StartActivity takes an Object. I still need to check StartActivity's parameter type and whether it has overloads. If an overload exists, dropping the cast could make a different one be chosen.

I'll drop the cast in both calls and leave the rest alone: the processBA-or-ba choice, the try/catch, the unguarded second start and the log call. I won't pull the two starts into a helper, since the aim is only to tidy these calls. A test should confirm that a valid Link starts the view intent. It should also confirm that a failing Link falls back to LinkRef and logs the first exception, and that a failing LinkRef still sends its exception to the caller.